In demon form on the mountain path, walking into a wandering monster should strike it down on the spot without opening a battle. Today the demon passes over monsters and nothing happens to them, so the form's main point, clearing the path by touch, does not work.

The per-frame loop over activeMonsters checks isInBattle, that npcs exists, that the monster's state is not already 4, and that the player's 16×16 box at (posX, posY − 16) overlaps the monster's 16×16 box centred on its coordinates. It then ends with !isInBattle. A flag and its negation can never both hold, so the branch is dead: the monster is never set to 4 and monsterHit is never raised. What isInBattle really marks here is unclear from its name. But the leading check is the one that gates the whole strike, so I drop only the trailing negation rather than rework the condition. Monsters already at state 4 stay skipped, so a struck monster is not hit again.

The test in NewGameTest continues from the point where '0' has turned the player into the demon (npcs[0].type is 3). activeMonsters is a private field, so the test reaches the first monster through reflection on GameCanvas.gameEngine, and the method now declares throws Exception. It places that monster at posX + 8, posY − 8 so the boxes overlap exactly, and marks it active with state 1. After one frame, it should pin down that the state becomes 4 and that GameCanvas.gameState is still 7, meaning no battle has started.